In ActivityEventDispatcher, two dispatch branches still start the suspend dispatch work on an activity through the older LifecycleScopes.get(...).dispatch(...) call. Those branches should use the same lifecycle-owner coroutine scope API as the rest of the project, so the activity-bound work keeps being launched and tied to the activity's lifecycle.

In both branches, the dispatcher reads the connection's activityRef and gets the ComponentActivity if the reference is still alive. It then passes a new SuspendDispatchTask(activity, null, 4) to LifecycleScopes.get(activity).dispatch. I want these two call sites on LifecycleOwnerScope.of(activity).launch. That is probably the scope accessor the codebase uses now, and it ties the coroutine to the activity as lifecycle owner. I still need to check that LifecycleScopes is not referenced elsewhere in this file before treating it as unused here.

The swap is only the scope lookup and the start call. The task, its arguments, the null check on the activity, and the catch that passes errors to ErrorLogger.handle all stay as they are. It is worth confirming that launch accepts SuspendDispatchTask with the same signature dispatch took, and that it starts the work the same way. A test should show that a live activity still gets the task launched with argument 4, a cleared reference launches nothing, and a throw is still logged.